In OfferInfo, several field names do not match what the fields hold. `appId` holds the ad id parsed from `ad_id`. `requiredLaunches` and `launchCount` hold seconds spent in the foreground, not launch counts. These names mislead anyone who reads or changes the award logic.

The fields should be named for what they hold. Behaviour must not change.

The comments in OfferInfo already say what the fields mean. `appId` sits under the "广告id" (ad id) comment, and parseOfferInfo fills it from `ad_id`. `requiredLaunches` is the number of seconds the app must run in the foreground before it earns credit. The constructor even assigns it from a parameter called `activeTime`. `launchCount` is the foreground-seconds counter next to `launchTime`. So I rename them `adId`, `requiredSeconds` and `activeSeconds`, and rename the constructor parameter to `adId`. I am changing the names and not the comments because the comments and the request fields are correct, and only the identifiers are wrong.

This is a pure rename, so every reference must follow. AwardReporter builds its request from `info.appId` and `info.requiredLaunches`, removePending removes `info.appId`, and OfferRulesTest asserts on both. The callers that read or increment `launchCount` probably live in the service or its timer tasks, and they still need a look. The parsing test should keep pinning "7" for `adId` and 30 for `requiredSeconds`, and 0 when `active_time` does not parse.